Several activity base classes handle the Android 8.0 translucent-activity orientation issue using bare numbers. They check the SDK level against 26 and set the orientation to -1. Readers have to know, or trust a comment, that 26 means Oreo and -1 means "unspecified". I'd like these written with the platform's own named values so the intent is obvious at a glance. Behaviour must not change.

In MvpBaseActivity, onCreate checks `Build.VERSION.SDK_INT == 26` and whether the activity is translucent or floating. If both hold, it calls fixOrientation before super.onCreate. fixOrientation reflects into Activity's `mActivityInfo` and sets `screenOrientation = -1`. setRequestedOrientation passes the request through unless the SDK is 26 and the activity is translucent or floating. The numbers are correct, but they are magic values. The Javadoc on fixOrientation repeats "-1" instead of naming the meaning.

I'll use `Build.VERSION_CODES.O` for 26 and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for -1. Both are compile-time constants with exactly those values, so equality checks and the assigned value stay identical. Nothing about the reflection path, the `mActivityInfo` lookup, or the false return on exception changes. The Javadoc should say "unspecified" rather than -1. I'm not changing `==` to `>=` or otherwise touching the range. The issue is specific to API 26, and widening the check would be a behaviour change outside this cleanup.

The same pattern is copied in other activities: BaseNewsDetailWithEmptyActivity, BaseListActivity, LoginActivity, CommonShareActivity and LoginActivityPhone. Those should get the same treatment. Comments there that explain "-1 means unspecified" become redundant once the constant names itself. MainActivity's `SDK_INT > 21` check becomes `> Build.VERSION_CODES.LOLLIPOP`. That is also value-identical, and it keeps the strict greater-than. I should grep the rest of the project for remaining literal SDK comparisons or `screenOrientation = -1`.

There is no logic to test beyond confirming it compiles. Any orientation test on an API 26 translucent activity should behave exactly as before.